The feed's base view holder is moving to read-only properties for a card's image URL and description, and the news card still overrides them as getter functions, so it no longer fits the base class. The news card should match the new shape and keep showing the same thumbnail and HTML text.

Right now FeedNewsViewHolder overrides getImageUrl() and getDescription(). The image rule is: a non-blank videoAndroid wins and shows its YouTube thumbnail; a null video counts as blank, so the image thumbnail is used, and if that is missing, the vertical image thumbnail. The description is the news html. The base class now probably declares both as overridable vals, so these overrides have to become property overrides. I keep the expressions exactly as they are, including the null-as-blank handling.

I use a custom get() and not an initialized val. The model is bound after construction and the holder is recycled, so the value must be computed from the current model on every read. An initializer would capture a stale or null model. Other BaseFeedViewHolder subclasses probably need the same change; that still needs a look. A test should pin down four cases: a video gives its thumbnail, a blank or null video falls back to the image, a missing image falls back to the vertical image, and description returns the html of the currently bound model.